The composable lambdas for the screen title are called lambda1 and lambda2, which says nothing about what they render. The names should describe their content so the code reads clearly. The same applies to the numbered icon lambdas in the multi-display screen singletons.

Right now lambda1 renders a full-width Text with top padding and the title string resource. lambda2 wraps a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in, and passes lambda1 as its title. The numbered names force a reader to open each body to learn what it does. I'll rename them to titleText and titleTopBar. The KDoc that mentions lambda1 also has to change, or it will point at a name that no longer exists. The bodies, the @Suppress("unused") annotation and the opt-in stay as they are.

These are internal properties, so any references elsewhere in the module probably need updating too, and I still need to search for them. The other singleton object gets the same cleanup. Its backticked `lambda-N` vars become backIcon, textDecreaseIcon and textIncreaseIcon, and the property-naming ktlint suppressions go away because the new names are valid camelCase. Nothing in behaviour changes, so a build plus a ktlint run is the check that matters.